The news-prompt code in the Android launcher is hard to follow. The last-seen news ID lives in a field called `timestamp`, and the news link lives in `pendingMessage`. Preferences are opened with a bare `0` mode. I want the naming and intent made clear without changing behaviour, so the next person can maintain the news feature safely.

Right now `NewsChecker` reads `lastNewsID` from the launcher's preferences into `launcher.timestamp`. If the news is newer, it overwrites that field with the fetched ID and posts the dialog. `OpenNewsListener` later writes `launcher.timestamp` back as `lastNewsID` and opens `AndroidLauncher.pendingMessage` in a browser. Neither name says what it holds: one is a news ID, the other is the news URL. The locals in `NewsChecker` are called `updateGame`, `updateID` and so on, which suggests they belong to the separate update check. I'll rename the launcher fields to `newsId` and `newsUrl` and the locals to `newsGameId`, `newsId`, `newsDay` and the like. I'll replace the literal `0` passed to `getPreferences` with `Context.MODE_PRIVATE` here, in `NewsChecker` and in `UpdateCheckThread`. That constant probably has the value 0, so stored data should stay where it is.

The declarations on `AndroidLauncher` still need a look so the renamed fields match. A stale comment and the temporary intent variable go, but the ordering stays the same: the ID is saved before the browser is started, inside the same swallowing catch, so a missing browser app still marks the news as seen. A test should check that clicking saves the fetched news ID under `lastNewsID` and launches a view intent with the stored URL.